The contact list builder tags each entry with a bare 0 for the customer's own numbers and a bare 1 for the backup number. Readers cannot tell what these values mean. The type should be expressed through the meaning-bearing names the item bean offers, with no change in behaviour.

In FunctionWorkImpl, each PhoneWrap in the customer's phone list becomes a ContactCustomItemBean with a type argument of 0. When backPhone is non-empty, one more bean is appended with type 1. The comment there explains that the backup number always comes after the customer numbers. These literals are magic numbers. Someone reading the list-building code or the code that later branches on the type has to guess that 0 means "the customer's own number" and 1 means "backup contact".

I'll pass ContactCustomItemBean.CONTACT_SELF_TYPE and ContactCustomItemBean.CONTACT_BACK_TYPE instead. Keeping the names on the bean ties them to the field they describe, so I won't create a separate enum or constant holder. I still need to check that these constants really hold 0 and 1. If either value differs, the meaning of stored or compared types silently shifts. Any other places that construct the bean or compare its type with literals are worth a look too, so the convention stays consistent. A test should confirm that customer entries carry the self type and the single backup entry carries the back type and comes last.